The class behind our remote feature switches is called ConfigManager2, a name that says nothing about its purpose. Rename it to SwitchConfigManager and update every caller, such as the account-unregister entry check in AccountSafeActivity. Readers should be able to tell from the name that this class is the feature-switch lookup. Behaviour stays the same.

AccountSafeActivity.refreshUnregisterEntry asks ConfigManager2.getInstance().getBoolean("f_account_unregister_show_always", true). If that returns true, the unregister entry is always visible; otherwise the code falls back to a time-based check. ConfigManager2 is the class used for these "f_"-prefixed remote switches across the app: screenshot feedback, live viewer, batch image send, map selection, and others. The trailing "2" hides that role and makes it easy to confuse with ConfigInterface, which ScreenShotMonitor still calls alongside it.

I'm renaming the class itself rather than adding a wrapper or alias. A second name for the same singleton would only spread the confusion further. A rename changes only the name, so the getInstance and getBoolean signatures, every key string, and every default stay exactly as they are. That includes the one false default in ForwardMessageCallback. Every import and call site across the modules has to switch in the same change, or compilation breaks. The check is that the project compiles and that all existing switch behaviour, including the unregister entry's visibility, stays unchanged.